Sending a file message whose local file is missing, or whose size or MD5 does not match the attachment, throws an exception straight out of sendMessage. By then the message is already written locally and marked as sending, so it stays stuck in that state and the caller's callback never fires. Such sends should fail cleanly: the message marked failed, listeners and the conversation's last message updated, and the callback told the parameter is invalid. Two related gaps should also close. Attachments sent without an MD5 should carry the one computed on send. Client-shielded replies should be saved to the replied message's conversation.

Right now uploadAttachment checks the file before starting an upload. If the file does not exist, or its size or MD5 disagrees with what the attachment declares, it logs and throws IllegalArgumentException rather than going through callbackHandler. The comment there even says so. The exception reaches the sendMessage caller after the message has been saved and MessageReporter.onSendStart has run. So nothing moves the message out of the sending state, the sending-message registry keeps it, and callbackHandler never finishes.

I'll keep the throwing contract of uploadAttachment and do the cleanup in sendMessage, around the call. The caller already owns the written message and the sending bookkeeping, so it is the natural place to undo it. Threading the callback into every validation branch of uploadAttachment would mean repeating the failure steps there too. On IllegalArgumentException I remove the message from SessionManager's sending set and persist the error code through MessageConverter.updateErrorCode. I also set the code on the in-memory message and move MessageStatusStore to the failed state. Then I fire notifyMessageChanged with the failed state and no upload state, refresh the conversation's last message with the client-fill state, and call setError with V2NIM_ERROR_CODE_INVALID_PARAMETER and the exception's message, finish, and return. The boolean result moves into a local so the existing uploading/not-uploading event branch stays as it is. The comment in uploadAttachment gets updated to say that sendMessage catches the exception and marks the message failed.

The catch is deliberately limited to IllegalArgumentException, which is what the file validation throws. Any other exception type still propagates as it does today. That is worth a look later, but it is outside this fix.

While in that validation, I noticed that when the attachment arrives without an MD5, the computed digest is simply dropped. The mismatch check probably only throws when an MD5 was supplied. So after the checks I fill in the computed value when getMd5() is empty. This needs a setter on FileAttachment, which currently has none for md5. A supplied, matching MD5 is left alone.

Separately, in the client antispam shield branch, the locally failed message is saved with the plain conversationType and conversationTarget. For a reply, the thread's session is the one in the replied message. When replyMessage is a MessageImpl, I take its conversation type and session id. Otherwise I fall back to the current values, so non-reply sends are unchanged.

Tests should cover the following. Sending with a nonexistent path, a wrong size, and a wrong MD5 each yields callback error code INVALID_PARAMETER. In each case the message ends in the failed sending state with that error code stored, and it is no longer tracked as sending. A failed message-changed event is emitted. An attachment with an empty MD5 ends up carrying the digest of the file after send. A shielded reply is stored under the replied message's session rather than the raw target.